Session test helpers assume every bridge call answers later, so after calling `start.exec` they always wait for a result. Plugins that answer during the call itself (such as Initialize, UuidFile or ApiToken) then leave the test waiting until it fails with "no result". Tests need one way to call a bridge service and get its first result, whether it arrives during the call or afterwards.

Today `preLogin` and `login` call `start.exec` and ignore what it returns, then block in `awaitResult` until a result for the service shows up. That works for PreLogin and Login, which probably answer on a later turn. `start.exec` already returns a `List<Start.Result>` of what came back during the call, though. For a synchronous plugin the only result is in that list, and `awaitResult` would throw its "no result from" error. The upcoming session, sensor and device-identity tests call many such services, so I want a public static helper, `call(start, service, action, args)`. It takes the first result from the call's own list, or falls back to `awaitResult` when that list is empty.

I'll move `preLogin` and `login` onto this helper so there is one path. Their behaviour stays the same for asynchronous answers, and they keep working if a service starts answering during the call. A caller that needs more than the first result, or that sends without caring about a reply, can still use `exec` directly. Making it public static lets tests in other packages import it. Tests should check that a synchronous result (UuidFile read) and an asynchronous one (PreLogin) both come back through `call`.